OrientationEntity, which buffers orientation readings, still uses accelerometer naming. Its buffer-size constant is called SENSOR_ACC_BUFFER_MAX and its put method takes a parameter named acceleration. Readers can mistake this class for the acceleration buffer. The names should describe orientation data, with no change in behaviour, to match the other sensor entity classes.

OrientationEntity keeps a synchronized ArrayList of float[3] copies. Each value is rounded to two decimals, and when the list grows past 100 entries the oldest one is dropped. The logic is fine. The names are wrong: the size limit is SENSOR_ACC_BUFFER_MAX and put takes float acceleration[]. This class was probably copied from the acceleration entity, and the names were never adapted. The comments already talk about orientation, with azimuth in degrees and pitch and roll in radians, so the code disagrees with its own comments. MagneticEntity has the same problem and gets the matching fix.

I'm renaming only: the constant becomes a name specific to orientation, and the parameter becomes orientation. I considered a shared constant for every sensor entity. I'm not doing that, because each class should own its own limit and this change should stay small. The constant is private and a parameter name doesn't affect callers, so no other code needs to change. The value stays 100, as do the > comparison and the rounding. A test only needs to confirm that behaviour is unchanged: values are rounded to two decimals, and after 101 puts the buffer holds exactly 100 readings, newest last.